After a response body is parsed in IonHelper, the numeric "error" field is read once as a validity check and its value thrown away, then read again a few lines later. Read it only once and keep that value, so the double lookup and its stale comment go away.

In the Ion callback, when there is no exception, the code parses the result with Gson into a JsonObject. It calls getAsJsonPrimitive("error").getAsInt() only so that a missing or non-numeric field throws, and it discards the value. After the try block it looks the same field up a second time to fill int error, with a comment saying the field was already checked. The two reads cannot disagree, but the first one is wasted and the second depends on the first not having thrown.

I plan to declare int error = 0 before the try and assign it from the first read. The assignment to response then stays after it, so response is still left null if the parse or the field read throws. Everything after that keeps the same behaviour: it runs only when response is non-null, and by then error holds the parsed value. The default of 0 is never used. A test should confirm that a body with a numeric error passes that value on, and that a malformed body, a missing error field or an empty body still leaves response null.